The hand-written JSON adapters for the form field DTOs, such as FieldDto.Select and its siblings, don't build against the real Moshi library. They depend on look-alike types and helpers in the project's own support package: JsonAdapter, JsonReader, JsonWriter, Moshi, a JsonOptions type, an empty-annotation-set holder and a parameterized-type helper. That makes them incompatible with the Moshi instance the rest of the app uses. The adapters should plug straight into standard Moshi, keep the same JSON keys and field behaviour, and still produce the same descriptive toString text.

Today FieldDto_SelectJsonAdapter extends a JsonAdapter taken from the project's support package. Its constructor takes that package's Moshi. The key table comes from JsonOptions.of with "fieldId", "placeholder", "label", "validations" and "options". The delegate adapters are fetched with EmptySets.EMPTY as the annotation set, and the list types are built through MessengerHelpers2.newParameterizedType. toString goes through ComposerUpdater.adapterName(37, "FieldDto.Select"). None of these are Moshi types, so a real Moshi.Builder can't register or resolve this adapter, and the list element adapters for ValidationDto and FieldDto.Select.Option never come from the app's real Moshi.

The fix is to repoint every dependency at com.squareup.moshi. That means JsonAdapter, JsonReader, JsonWriter and Moshi, JsonReader.Options for the key table, Types.newParameterizedType for the two List types, and Kotlin's emptySet() for the annotations. I'll import JsonReader.Options under the alias JsonOptions and com.squareup.moshi.internal.Util under the alias EmptyOptions. That way the body of fromJson and toJson, which probably uses those names, compiles without rewriting its index-based when branches. I'd rather do that than rename through the body, because the index order tied to the options list must stay exactly as it is. Leaning on Moshi's internal Util is a small risk across Moshi upgrades, and the member calls made on it in the body still need a look. For toString I still need a formatter that takes the same arguments. I'll move it to a new helper, AdapterStrings.describe, keeping the 37 and "FieldDto.Select" arguments, so nothing depends on ComposerUpdater anymore.

The same rewrite has to happen in the Email, TextArea, Files and Select.Option adapters, and probably in others in the package. Each keeps its own number and name in toString. Select.Option has no list fields, so it doesn't need Types. Once no adapter uses the old support types, they can be checked and possibly dropped. Whoever registers these adapters also needs checking, to confirm it passes a real Moshi.

A test should build a real Moshi with these adapters. It should round-trip a FieldDto.Select that has validations and several options, and confirm that missing required fieldId or options fail the way they did before. It should check that nullable placeholder and label read as null, and that unknown keys are skipped. It should also pin toString to its current output.